MarketingSpotDatum exposes its attachment URL list through a method whose name misspells "attachment". Callers, such as the home screen banners, have to repeat the misspelling. The public method should use the correct spelling, so the API reads cleanly and is easy to search for.

MarketingSpotDatum.getAttachementUrls walks baseMarketingSpotActivityData in order. For each entry it takes the path of the first attachment asset, so an entry with no asset would still fail. The list starts empty, so a payload without the key yields an empty result instead of null. Only the name is wrong: "Attachement". The field comment also mentions the method, so it carries the same misspelling. I'm renaming the method itself instead of adding a correctly spelled alias that delegates to it. Keeping both names would leave the typo in the API forever, and since this is an app-internal model class, a clean rename costs little.

Behaviour stays exactly the same. Every caller has to move to getAttachmentUrls in the same change. HomeFragment uses it in both espot callbacks: one fills espotAdapter and one loads the first URL into imgAr. Those are probably the only callers, but I'll search the project for the old name to be sure, including any tests. A test should check that getAttachmentUrls returns one path per activity entry, in order, and an empty list when the key is missing.